Our binding classes call several different BindingAdapters helper classes from different packages, such as ui, ui2 and adapters. The same job goes by different names in each: setImageVisible, setVisibility and o0 for visibility, and setTranslatedText, setTextFromKey and i0 for localized text. The bindings should all use one shared adapter class with one consistent, readable name per operation. That makes them easier to read and maintain.

PriceDetailBinding2 imports ui.BindingAdapters. It calls setImageVisible for logoImage under mask 0x1001, and setTranslatedText for label2Text and label6Text only on a full refresh (mask 0x1000). It already imports app.ui2.Helpers, so moving to app.ui2.BindingAdapters keeps this file's helper imports in one package. The other bindings show the target names. Visibility calls become setVisible, localized-key text becomes setLocalizedText with the same key and null argument, and image loading becomes setImage. I need to make sure the app.ui2 setVisible takes a plain View, so it works for an ImageView as well as containers. I also need setLocalizedText to keep the (view, key, null) signature.

I am keeping each dirty-flag mask exactly as it is, since only the call targets change. A rename alone would leave the old duplicate helper classes in place. The goal is one adapter class, so every caller has to move in the same pass, including other bindings. Any test should pin down that logoImage visibility follows `enabled` and that both labels still get their localized keys on a full refresh.